The audio products screen calls the loader manager through methods named `a` and `b` and uses a project-local progress bar widget. It should use the support library's standard `initLoader`/`restartLoader` calls and its `ContentLoadingProgressBar`, so initial loading and the retry button behave as expected and the code stays readable.

Right now `AudioProductsFragment` calls `getLoaderManager().a(0, null, this)` when it sets up the adapter, and `b(0, null, ...)` in the retry click handler. These names don't say what they do, and they only resolve if some `LoaderManager` actually exposes them. The intent is clear from context: the first call starts the products loader once and the retry handler reloads it. So I'll call `initLoader` for setup and `restartLoader` for retry. That keeps loader id 0, the null args and the fragment as callbacks unchanged. Keeping `init` and `restart` distinct matters: init reattaches to an existing loader after a configuration change, while restart throws away stale results.

The fragment also imports `ContentLoadingProgressBar` from the project's own widget package. I'll switch it to `android.support.v4.widget.ContentLoadingProgressBar`, which needs the layout XML updated to the same class name, and that still needs checking. The other fragments that use the local widget probably need the same treatment. A test should check that opening the screen loads products once and that tapping retry reloads them.